When a preload step such as a season tree download outlasts its time limit, the timeout wrapper cancels that step, so the content never arrives and the stub stays on screen. The timeout should only stop the waiting, and the work should go on so the real content can still fade in later.

Today the timeout Runnable in TimeoutTask, when it fires while the wrapper is still running, error-finishes the wrapper with the "timeout" RsError and then calls task.cancel(). In the landscape preload this kills a slow season tree download. The preload is meant to give up waiting after a while, not to throw the tree away, and cancelling leaves the part showing its stub for good. The fix is to drop task.cancel() from the timeout path, keep the error finish, and reword the doc: the timeout only ends the wait. Cancelling the TimeoutTask itself still has to cancel the inner task. I have not checked that cancel path here, so it probably still needs a look to confirm it forwards the cancel.

The inner task now outlives the wrapper, so whatever consumes its result must cope with it arriving after the preload has finished. It must also handle an attach that happens before the content is ready. On the landscape side, doContentReady should then fire only once per attach, when no part load is pending and every part shows its content. A test should serve the tree only after the preload has timed out, then check that the tree fades in fully over the stub. It should also check that content-ready side effects, such as the debug edge count, happen once and do not change after a season switch.